SystemSettingActivityTest, SkillActivityTest and SettingActivityTest each carry their own copy of a reflective reset of ButterKnife's static click debouncer in their setup. These copies should go, so that no activity test class has to remember to reset it itself.

Right now each of these test classes' @Before methods calls ReflectionHelpers.setStaticField on DebouncingOnClickListener to force its static "enabled" field back to true. The comment gives the reason: the debouncer is static, so a test that ends right after a click leaves it shut, and the next test's first click would be silently dropped. The concern is real. What is wrong is that the fix is copied into every class that clicks, and any new test class that forgets it becomes order-dependent.

I am deleting the reset and its comment from all three classes, along with the ButterKnife and ReflectionHelpers imports that it alone used. Before I do, I still need to confirm that a shared place such as AppTestBase or the test runner re-enables the debouncer before every test. Without that, these tests would start to fail depending on run order. A useful check is to run a test that ends on a click just before one that starts with a click, in the same JVM, and confirm that the second click still registers.